A monitoring report returned to or sent from the console carries only its header fields: name, type, dates and mailing. Nothing says which objects and containers it covers, which items it excludes, or when it is mailed. A report should travel with all of these, so it can be saved and listed whole.

Today MonitoringReportDto holds the report's name, description, type, group, date range kind and dates, the sentMail flag, and the added and updated times. The parts kept in rows of their own, MonitoringReportObject, MonitoringReportContainer, MonitoringReportExcludedVid and MonitoringReportScheduleProperties, have no place on the DTO. So the console action cannot take a report in with its items and schedule, and cannot hand it back with them. The report logic is moving out of the action into MonitoringReportService, which saves, lists and removes a report together with these parts, and the DTO has to carry them.

I add arrays of MonitoringReportObjectDto and MonitoringReportContainerDto, a String array of excluded vids, and one MonitoringReportScheduleDto. I use arrays and not lists so they match the other DTOs this API passes over RPC, which I still need to confirm. A null field probably means the report has none of that part, and the service should accept that. The class comment is updated to name the new parts. The console test should save a report through the service with a container, an object in it and a daily schedule. It should check that the list action returns all three, and that removing the report also removes its schedule and items.